The text-drawing and frame-loading code in FrameFont is harder to follow than it should be. Two comments give the wrong names for the style bits: one about the bits cleared before the alignment checks, and one about when the width-measuring pass is skipped. A few spots also carry throwaway locals and repeated short casts that add nothing. I want the comments to name the bits correctly and those spots simplified, with rendering and sheet loading working exactly as they do now, so later readers are not misled.

In the draw path, align is masked with ~0x380 before the MIDP anchor checks. The comment there says this clears the justify, shadow and underline bits. Later, the check that skips measuring when the text is left-aligned and justify is false is described as "left alignment without justify". Those names do not match how the style bits are used elsewhere. The three cleared bits are underlined, shadow and strikethrough, and the flag that forces measuring corresponds to underlining. I am fixing only the wording. The mask value, the (align & 0xD) == Graphics.LEFT test and the local named justify all stay as they are, so behaviour cannot shift. Renaming the local might read better, but that would mean chasing its other uses, and this pass is meant to be narrow.

The glyph-wrapping code computes nextPart - posX[i - 1], casts it to short, stores it in an int, then casts it to short again into extra. Casting to short twice gives the same value as casting once, so a single cast straight into extra is equivalent. In the sheet loader, the sub-frame and palette entries wrap GameCanvas.readValue in a short cast. The neighbouring header assignments already store readValue without a cast, so these casts are probably redundant. I still need to confirm that readValue's return type matches header's element type, so that dropping the cast compiles and does not narrow anything differently.

The other classes are getting the same kind of cleanup of stale comments and single-use locals, so this file should stay consistent with them. A test should check that drawing strings with every alignment and with the underline, shadow and strikethrough bits set gives the same output as before. It should also check that loading a sheet gives an identical header array, including the extraSpaces entries when a glyph wraps into the next image row.